When the user leaves the My Clothes tab for another screen, the category pages inside it (the closet category and outfit pages) stay in the STARTED state. They keep behaving as if they were on screen while the tab is hidden under another fragment. The same probably applies to the outfit tab and the mix-and-match closet pages. These pages should stop along with the tab that hosts them, so that hidden pages are not left running. There should also be a test that guards against this coming back.

Right now the pager adapters (MyClothesPagerAdapter, OutfitSubPagerAdapter, MixMatchClosetPagerAdapter) are built on a FragmentActivity. FragmentStateAdapter therefore attaches every page to the activity's supportFragmentManager and ties it to the activity's lifecycle. That is why the pages don't follow the tab fragment. When the tab is replaced and put on the back stack, the tab stops, but the activity stays resumed, and so do its pages. The fix is to make each adapter take the hosting Fragment instead. FragmentStateAdapter(fragment) then puts the pages in the tab's childFragmentManager, and they follow the tab's lifecycle. I'd rather do that than stop the pages by hand from the tab's onStop, which would repeat what the fragment framework already does.

Moving the pages into child managers breaks any code that looks them up by tag through the activity. OutfitTryOnActivity currently resolves getCurrentScrollTargetTag() using supportFragmentManager.findFragmentByTag. That has to go through the tab's childFragmentManager instead, or the scroll target will silently come back null. The call sites that build the adapters, probably inside the tab fragments, need to pass this instead of requireActivity(). I still need to look for any other lookups by tag.

The test sets up an AppCompatActivity with Robolectric and puts a MyClothesTabFragment in android.R.id.content. Pages can arrive asynchronously, so it waits until some ClosetCategoryFragment or ClosetOutfitFragment is at least STARTED. Then it replaces the tab with a plain Fragment on the back stack, idles the main looper, and asserts that no such page is still at least STARTED. It collects pages from both the activity's and the tab's child managers, so it fails today, when the pages sit in the activity's manager, and passes once they move into the tab's child manager.